In SVG path data, a number followed directly by a command letter is not handled the same way as a number followed by a space or comma. Paths such as "M10 20 30 40L5 5" or "M10 20l2 3z" should parse identically whichever delimiter ends the number, including when the number starts an implicit repeat of the current command. Otherwise the same shape can come out different depending on how its path string is written.

In the character loop of SVGPathElement, a command letter (cType != -1) and a plain delimiter each close a pending number, but through two separate pieces of code. The command-letter branch has its own copy of the flush: if argsReceived equals argsWanted it emits the current command, turns M into L or m into l, resets the count, then parses pending into args. The delimiter branch has its own flush, whose comment says a number beyond the current command's count emits that command and starts a new group. Two copies of the same rule can disagree, and the end-of-input marker (cType 100) goes through the command-letter copy too. So a trailing number is handled by whichever copy the next character happens to pick.

I want one flush. I'll run the existing handled == false pending-number block first for every character, letters included, and only then run the command-letter block, which now just emits the current command, handles the final letter as in "M10 20l2 3z", and switches command, argsWanted and argsReceived. Because that block sets handled, the rest of the delimiter handling, starting with the '-' case that ends one number and starts the next, has to sit in its own handled == false block after it. Tests should cover implicit repeats closed by a letter ("M10 20 30 40L5 5"), the same path with spaces before the letters, a closing z at the end of input, and "10-5" right before a letter.